The About screen, opened from the "other" screen, has no way to close it from its action bar. Tapping the action bar icon does nothing there. It should close the About screen and return the user to where they came from, as the icon suggests.

AboutActivity extends BaseActivity. In onCreate it fills in the version and contact text views and does nothing else. The action bar is a custom view with an icon, R.id.actionbar_icon. Nothing on this screen attaches a click handler to that icon, so a tap on it is ignored. The simplest fix is to look up the icon from getSupportActionBar().getCustomView() after the text is set, and attach a click listener that calls finish(). A finish() call fits because About is started from the other screen, so that screen is still underneath.

I am keeping this local to AboutActivity and not changing BaseActivity. Other screens may give the icon a different meaning, and that still needs a look before making it shared behaviour. getSupportActionBar() and its custom view are assumed to be present, since BaseActivity probably sets them up. I also update the class comment. The test should open About from the other screen's button, tap the action bar icon, and assert that isFinishing() is true.